The response handlers in QuestionPresenter each parse the "data" payload into a named local variable and then, on the next line, hand that variable to the view. These one-use locals (for user info, subjects, chapters and chapter papers) add noise, and the locals for the lists are the only reason the file imports java.util.List. I want these handlers tightened so each parsed result goes straight to its view callback. The view must receive exactly the same objects as now, and error handling must not change. This is a readability cleanup with no change in behaviour.

In the success handlers for user info, subjects, chapters and chapter papers, the presenter checks response.has("data"). Inside a try, it converts the JSON using JSONUtil.toBean or JSONUtil.toBeans and stores the result in a local: a UserInfo, or a List of SubjectInfo, ChapterConnectionInfo or ChapterConnectionInfo.ChapterPaper. The next line passes that local to getView().userInfoResp, subjectResp, ChapterResp or chapterPaperResp. Each local is read exactly once. The List-typed locals are probably the only place java.util.List is used in this file.

I'll inline each conversion into the view call and drop the locals. Once the List declarations are gone, I'll also remove the java.util.List import, because an unused import is clutter. Before removing it I still need to search the rest of the file for any other use of List. The call order stays the same except that getView() now runs first: getJSONObject or getJSONArray runs next, then the toBean or toBeans conversion, then the view callback. Any JSONException is still thrown inside the same try block and caught by the same e.printStackTrace(). The chapter-paper handler still reads data into obj and pulls the "list" array from it, so I'll keep the comment about that extra level of nesting.

One thing could break: the view methods must accept the types that toBean and toBeans return directly. If toBeans is generic on the Class argument, type inference should give the same List type the locals declared. A compile check will confirm it. QuestionView does not change. No new test is needed, though an existing presenter test would still pin down that each callback receives the parsed bean or list and that malformed data produces no callback.